Several files import classes under misleading aliases. KBCache appears as KBLocaleProvider, and ZennonixDeviceInfo appears as AppInfo, for example. Some files even import the same class twice, once plainly and once under an alias. Readers have to map aliases back to real types. Refer to each class by its real name so the code reads honestly and is easier to search.

In ArticleFeedbackBinder, KBCache is imported under the alias KBLocaleProvider. The articleLocale default is computed through that alias with getInstance().getLocale(getContext()). The name suggests a separate locale-provider abstraction, but it is just KBCache. In sibling binders like ArticlesListBinder, ArticleCommentsBinder and KBListBinderBase, the class is imported both plainly and under the alias, so two names mean the same thing. Grepping for KBCache usages then misses the aliased call sites. The fix is to import KBCache plainly here and call KBCache.getInstance() directly.

This is a rename only. The alias and the real name resolve to the same class, so behaviour is unchanged and no test logic is needed beyond compiling. I keep import aliases that prevent a real name clash, or that do not misstate the type they alias, such as app.receipts.toDomain as map. I apply the same cleanup to other misleading aliases, such as DisplayFieldModel, ReceiptDomain, FieldValueDao and PortalHomeUtilProvider. For each one I check that the real name does not collide with another import in the same file.